The share-device screen wires its pull-to-refresh through an unclear type name, `h_2`, in the ptr package instead of the library's real handler interface. This makes it hard to read and fragile to build. It should use the proper `PtrHandler` type so that refresh keeps working as before.

ShareDeviceToFragment imports `in.srain.cube.views.ptr.h_2` and passes an anonymous `h_2` to `mPtrClassicFrameLayout.setPtrHandler`, overriding `checkCanDoRefresh` with the `(PtrFrameLayout frame, View content, View header)` signature. That shape is the library's `PtrHandler` interface. Because `h_2` is an unclear name, the code is hard to follow and depends on an identifier that probably doesn't exist in the published library. The fix is to import `PtrHandler` and instantiate it in the same place. The override bodies, including the scroll-to-top check, stay as they are.

I could have switched to `PtrDefaultHandler` the way DeviceWifiActivity does, but that would change which methods are inherited. The direct interface keeps the behavior identical. The same renaming has to happen in OperationLogActivity, ShareDevicePoliceFragment, ShareDeviceFromFragment and the other screens using these names, so the project compiles consistently. A quick check that pull-to-refresh still triggers when the list is at the top covers it.